The string-replace helper in Utils names its search parameter "n2chars", which is unclear and doesn't say what the argument is. Readers of the Javadoc and the method signature should see at a glance that it is the substring being replaced, without any change in behaviour.

Utils.replace scans source for a substring, appends everything before each match plus use, and continues after the match until indexOf reports -1. It returns source unchanged when any argument is null or the search string is empty, because indexOf of an empty string is 0 and the loop would never end. The search argument is called n2chars. The name is unclear, and the Javadoc and inline comment repeat it, so the contract reads poorly.

I am renaming it to target, the word String.replace itself uses, and updating the Javadoc and the empty-string comment to match. I am not touching the logic, the StringBuffer use or the early returns. Java parameter names don't affect callers, so no call sites change. A test should confirm the behaviour is unchanged: null and empty target return source, a missing target returns source as is, and multiple or adjacent occurrences are all replaced.